When an app injects a push notification into the SDK along with a processing callback, the chat receiver never reports back, so the app cannot tell when the push was handled. A notification the chat receiver handles should complete that callback. Unrecognised notifications should leave it untouched.

Today ChatMessageReceiver reads the event type from the NotificationData and dispatches to the matching service handler. For example, it deserializes a ChatEventNotification and calls handleChatEventNotification. After dispatch it simply returns. NotificationData can carry a NotificationProcessCallback that a push injection hands in, but nothing in this receiver calls it. The injecting app is left waiting. The SMS and presence receivers have the same gap, so I am fixing all three the same way.

I want success reported only for notifications the receiver actually handled. So I add an else branch that returns early for unknown types, and after the if/else chain I fetch getNotificationProcessCallback() and call onSuccess() if it is non-null. The null check matters because notifications arriving over the websocket probably carry no callback. Completing the callback here keeps the handling-specific knowledge in each receiver. A generic completion in the engine would not know whether any receiver matched. A test should inject a recognised chat notification and check onSuccess fires exactly once. It should also check that an unknown type leaves the callback uncalled and that a missing callback causes no failure.